When more than one country list is on screen, earlier lists end up inflating rows with the layout inflater of whichever list was created most recently, not their own activity. Also, a country with no name keeps the text of a recycled row and shows the wrong country. Each list should use its own activity's inflater, and nameless rows should appear blank.

CountryListAdapter keeps its LayoutInflater in a static field, and each constructor call overwrites it. So every live adapter inflates views through the inflater of the newest adapter's activity. If that activity is gone, the older lists still use its context, which is wrong and probably holds on to the finished activity. Making the field a per-instance member fixes this. The constructor already assigns it, so nothing else has to change. I will keep the null initialiser and rewrite the comment so it no longer describes shared state.

In getView, the holder pattern reuses row views. When menuLabel.getName() returns null, the code skips setText, so the row keeps the previous country's name. I will add an else branch that sets an empty string. A test should bind a named label and then a nameless label to the same recycled view and check the text is empty. A second test should create two adapters on different activities and check that each inflates with its own context.